The leaving certificate pager screen no longer matches the tab, pager and view-model APIs the rest of the app uses. It still relies on the project's own tab-building and page-change helper classes, which sibling pager screens are dropping in favour of the standard Material TabLayout types. It also reads field names on the view model, the pager adapter and the tab item model that those classes may no longer expose. The screen should build against the current APIs and behave as before: custom tab views, tabs that follow swipes, and the same back-press rules.

Right now the fragment inflates its root through the static `PagerTabsBinding.inflate(inflater, null, false)`. It builds each tab by taking what `tabLayout.newTab()` returns as a `TabBuilder` and assigning its `customView` field directly. Pager swipes are linked to the tabs through a `TabPageChangeListener`. The tab items are flagged with `setEnabled(index == 0)`, and the view model is primed through `viewModel.certificate`. The back handler checks `viewModel.submitted` and `pagerAdapter.pageCount`. The `DlssSchemePagerFragment` is moving to `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener` and giving up the project's own helpers, and `AssociationPagerFragment` is moving to `TabLayout.TabLayoutOnPageChangeListener`. This fragment needs the same treatment so that all pager screens share one path.

For the tabs I type the loop variable as `TabLayout.Tab` and use `setCustomView(binding.getRoot())`, not a field assignment. I keep the `AppHelpers.addTab(tab, tabLayout, tab, index, 1)` step so that adding a tab and advancing the index still happen in one place. That helper's parameter types probably need a look to confirm they accept `TabLayout.Tab`. The page-change listener becomes `TabLayout.TabLayoutOnPageChangeListener`, which is the library's own way to keep the selected tab in step with the pager. I leave the `TabSelectedListener` wiring and the loop that disables the tab-strip children unchanged. Once both wrapper types are gone from this file, their imports go too.

For the root binding I inflate with `DataBindingUtil.inflate` against `R.layout.fragment_leaving_certificate_application_form_pager` and cast to `PagerTabsBinding`. That matches how `tab_child` is already inflated a few lines below, and it ties the binding to a named layout. I still pass a null parent and false for attach, so the note about missing parent layout params still applies. I should check that this layout really generates `PagerTabsBinding`, or the cast fails when the view is created.

The renamed members need care. The tab item flag becomes `setFirst(index == 0)`. The `tab_child` layout probably binds that property, so I need to confirm the binding expression uses the same name. The view model's empty `StudentTransferDetails` now goes into `statusLiveData`. The back-press check reads `viewModel.loading` and `pagerAdapter.count`. The comparison `currentTab >= count - 1` is unchanged, and so is its pop-or-dialog outcome. I should check whether `loading` is really the flag that marks a submitted form. The comment there still says "once submitted", and the exit dialog depends on that flag.

A test should check three things. First, the tab layout ends up with as many tabs as `tabItems`, and each tab carries an inflated `tab_child` custom view. Second, swiping the pager changes the selected tab. Third, back press pops the stack only when the flag is set and the current tab is the last page. In every other case it should show the exit dialog with `R.string.message_exit`.